The response-handling helpers on the shared activity base are being renamed. Activities such as ReturnDetailsActivity still call the old response check before reading the data. They need to call the new name so the project keeps compiling. Every response must still be validated the same way.

Today ReturnDetailsActivity calls checkResponse at the top of three handlers: handleCustomerReturnResponse, handleApproveResult and handleDistributorReturnResponse. Each call comes before getData() is read and before the null-data MissingDataException check. The base activity's helper is probably being renamed to validateResponse as part of a wider sweep. The same swap is happening in ReturnRefundActivity, ReturnReplaceAddActivity, ReturnListActivity, StockSetActivity and StockListActivity. In some of those, dialog helpers and lifecycle hooks are renamed too. So this file has to follow along or it stops compiling.

I'll change only the method name. The try/catch, the order of checks and the missing-data exceptions stay as they are, so behaviour should not change. The change to check is that validateResponse throws under the same conditions checkResponse did, so each handler's catch still shows the same error. That still needs a look in the base class. Afterwards I'll search for any leftover checkResponse callers.